The charge-type tests cover only one case: a special rate on a new charge, set for any item and any party, that a new purchase then picks up. Two user-facing behaviours are untested. First, a special rate set for one party should be the rate that party's next purchase bill actually stores for that charge. Second, a special rate added with "Has an end date" switched on should save and show the end date that was on screen. Both need regression tests so that wrong charges on bills or lost end dates get caught.

The one existing charge test opens "Charge types & rates" and adds a charge named "Loading" with a default of 10. It then adds a special rate of 25 for any item and any party, and checks that a new purchase shows "Fixed · Add · special rate". Two new tests need the same starting point, so I pull those opening steps into a private helper, newCharge(). It leaves the screen on "Special rates", and each test carries on from there.

For the party case, I pick Kiran Patel before adding the rate and wait for "Any item · Kiran Patel". Then I go to Bills, start a purchase entry for Kiran Patel with 10 Potato at 100, and save. Checking the label on screen would not prove which rate was saved, so I read the data directly. I take the newest purchase bill from features.purchaseBills.observeAll().first() by highest id, find its "Loading" line through features.billCharges.listFor("PURCHASE", id), and assert rateScaled is 2_500. That asserts ₹25 in the scaled form, not the default 10. Choosing the highest id avoids picking up one of the demo bills.

For the end-date case, the toggle for "Has an end date" probably has no text node of its own. I reach it as the last toggleable node on the screen, scrolling it into view before clicking, and add a comment saying it is the screen's last switch. That is fragile if another switch is ever added below it. Once the rate is added, the row should read "to" followed by today's date, formatted with Dates.format(Dates.todayEpochDay()). I match it as a substring because the rest of the row text varies.

I need new imports for isToggleable, onLast, performScrollTo, Dates, first and assertEquals. The "Bills" tab is clicked straight through compose.onNodeWithText. Other test files have the pick helper wait for its option first, since options load separately from the screen. I still need to check that this class's pick helper does the same before relying on it for party and item selection.